Several custom views and touch listeners use generic parameter names such as paramContext, paramAttributeSet, paramMotionEvent, paramInt and arg1. These say nothing about what each argument is, so the touch-handling code is harder to read and review. Rename them to the conventional Android names (context, attrs, event, defStyleAttr, target). Behaviour must stay exactly the same.

In SwipeBeforeScrollListView, the constructor takes paramContext and paramAttributeSet, and onInterceptTouchEvent takes paramMotionEvent. The intercept method reads that event's action and coordinates to track lastX, lastY, totalDx and totalDy, then hands the same event to super.onInterceptTouchEvent. None of that logic needs to change. The problem is only readability, so the work is a pure rename: context and attrs, matching what the ListView constructor expects, and event for the MotionEvent. I am keeping the exception handling and the summing of absolute steps as they are.

The same convention goes to the sibling classes. NotificationViewContainer gets context, attrs and defStyleAttr on its constructors, and target on onStopNestedScroll. DismissTooltipsTouchListener's onTouch gets event in place of arg1. Other files probably have the same pattern and need a look. The main risk is missing a use, or having a local or field with the new name shadow something, so I will check that each renamed parameter is replaced in every place it is used inside its method. Since parameter names do not change Java signatures or overriding, no callers are affected. There is no new behaviour to test. A compile and the existing touch or scroll tests are enough to confirm nothing moved.